On the fans and followers screen, pulling up to load more keeps bumping the page number and firing a request even after an empty page has shown there is nothing left to load. The refresh listener also implements the layout's callback interface through the opaque names a_2, a and b. Load-more should do nothing once the list is exhausted, and the listener should use readable callback names.

Today AttenAndFansRefreshListener implements BGARefreshLayout.a_2. Its a method resets page to 1, clears fansList and reloads. Its b method always increments activity.page, calls loadData, and then returns activity.animated. Once an empty last page has set animated to false, every further pull-up still advances the page and sends another request, and only the return value tells the layout to stop. The page counter drifts past the real end, and the requests are wasted. The fix is to guard the increment and the load with activity.animated and still return it. That matches how DynamicRefreshDelegate already handles this. I keep the decision inside the listener and leave the activity's own state handling alone.

The interface is being renamed project-wide to BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. This class has to switch along with the other delegates, or it will not compile. A test should pin down three things. With animated false, load-more leaves page unchanged, skips loadData and returns false. With animated true, page goes up by one. Refresh resets page to 1 and empties fansList.